The restart lambda for CompanyRow.metaDetailsContent is typed entirely with short, unclear names such as ua.n_2, ua.k, ua.a_2, ua.o_2, ua.p_2, d1.p_2, d1.w_2.J and ea.f0_2.a. That makes it hard to read, hard to check against the Compose runtime, and out of step with the sibling lambda holders that are being moved to standard types. I want this class written in terms of the standard Kotlin function interfaces and the Compose runtime's own types. Its behaviour must stay exactly the same: the same arguments, the same argument order and the same flag handling on recomposition.

Right now MetaDetailsContentLambda implements ua.n_2 and overrides a two-argument invoke. It casts the first argument to d1.p_2 and calls getClass on the second, treating it as an Integer and otherwise ignoring it. It sets bit 0 on changedFlags only and runs all three flag words through d1.w_2.J. It then calls metaDetailsContent again with every captured field, the composer and the three flag words, and returns ea.f0_2.a. The fields pick their types from a small set: ua.k for the handlers, ua.a_2 for the actions, ua.o_2 for three of the slots, ua.n_2 for contentSlot, and ua.p_2 for itemSlot. The field comment already says ua.p_2 is the four-argument form, the same one TabRowLambda implements.

The problem is not behaviour but legibility. None of these names says what it is, so every reader has to rebuild the mapping in their head. The sibling classes are getting the same treatment in the same change: IconLambda, TabRowLambda and VideoActionsContent. Leaving this one behind would keep two vocabularies for the same concepts side by side.

The mapping follows from arity, and the shapes confirm it. The two-argument invoke makes ua.n_2 Function2, and the comment makes ua.p_2 Function4. By the same reasoning ua.o_2 becomes Function3, ua.k becomes Function1 and ua.a_2 becomes Function0. The composer type becomes Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. VideoActionsContent and IconLambda use exactly these substitutions for their composer, flag call and return value, which gives me some assurance.

I could narrow the slot fields to ComposableLambda, the way IconLambda does for its colors field. I won't do that here. The slots are passed straight back into metaDetailsContent, so their field types have to match that function's parameters. Declaring them as the plain function interfaces keeps the class a faithful mirror of the parameter list, without claiming something about callers that I haven't checked.

The edge cases are all about not disturbing the call. The field order, the constructor order and the argument order in invoke must stay one to one with the parameter list. Bit 0 is forced on the first flag word only; for example, 0x30 becomes 0x31 before the update, while changedFlags1 and changedFlags2 go through untouched. The getClass call on changedArg stays as it is. Some comments still mention ua.p_2 and "J", and they should probably be reworded to the new names so they don't point at types that no longer appear in the signatures.

Beyond this file, metaDetailsContent in CompanyRow probably needs its parameters declared with the same Function0 through Function4, Composer types and so on. Wherever this lambda is constructed, most likely a restart-scope update in that function, needs a look so the argument types line up. The other files being converted in step have to compile against the same types. A test should pin three things. Invoking the lambda calls metaDetailsContent with every captured value in order. The first flag word arrives with bit 0 set and the other two arrive unchanged, apart from the update. The return value is Unit.INSTANCE. Beyond that, it is enough that the details screen still recomposes as it did before.